The tree-model accessors on AppSettings have names that do not match the trees they return. getStepModel gives the SUT tree, getScriptModel the requirement tree, getCampaignModel the specification tree, getRunModel the test tree, getResultModel the campaign tree, and so on. Every caller has to pair a type code with an accessor whose name says something else. That makes the defect panels, sidebar and move-folder dialog hard to read, and it is easy to pick the wrong tree. Each accessor should be named for the tree it returns, and every call site should use those names without changing behaviour.

In the defect detail panel, each section takes a private copy of a shared tree with ObjectTreeManager.copyTree, passing a short type code and an AppSettings model. It then builds its own id and name indexes with indexTree. The pairing is always consistent: code 2 with getStepModel, 4 with getScriptModel, 5 with getCampaignModel, 7 with getRunModel, 8 with getResultModel. Judging from the sections that use them, those codes stand for the SUT, requirement, specification, test and campaign trees. Code 8 feeds the campaign and session-list sections, and 7 feeds the test panel. The sidebar also uses 9 with getReportModel for defects and 6 with getIterationModel for projects. DefectDetailsPanel and the move-folder dialog use 1 with getTestCaseModel for users, and the move-folder dialog uses 3 with getDatasetModel for agents.

The behaviour is fine. The trouble is the naming. The accessor names seem to describe some other domain and tell a reader nothing about which tree comes back. Anyone adding a section has to work out the mapping from the type code, and nothing stops a caller from passing code 5 with getResultModel. I want each accessor to say what it returns: getSutTreeModel, getRequirementTreeModel, getSpecificationTreeModel, getTestTreeModel, getCampaignTreeModel, getDefectTreeModel, getProjectTreeModel, getUserTreeModel and getAgentTreeModel.

I could leave the old accessors in place and add comments at each call site, but the comments would drift and the wrong names would stay the ones people type. I could also add new names as aliases and keep the old ones deprecated. That leaves two names per tree and invites mixing. A single lookup keyed by the type code would remove the pairing entirely, but it changes how callers get a model, and it is more than a naming fix warrants. A straight rename of the accessors on AppSettings, with every caller updated together, keeps behaviour identical and lets the compiler find every use I miss.

One trap needs care. The old getCampaignModel returns the specification tree, and the new campaign accessor replaces getResultModel. If I rename in the wrong order, or a caller is half-updated, a call could silently land on the campaign tree where it needs the specification tree, or the reverse. The compiler will not catch that if both names exist at once. So I rename everything in one pass, with no overlap between old and new names, and then check each call site's type code against the accessor it now uses. In this panel that means code 5 with the specification accessor, and code 8 with the campaign accessor in both the campaign section and the session-list section.

Outside this panel, the same renames apply in the sidebar tabs panel, DefectDetailsPanel and MoveFolderPanel. There are probably other callers as well, and the compiler will list them once the old names are gone. Inside AppSettings, the fields or setters behind these accessors probably carry the same misleading names. They still need a look to decide whether they are renamed too, and anything that populates them at startup must stay wired to the same trees. Permission checks such as 815, 813, 814, 805 and 816 stay exactly as they are.

A test should pin the mapping, not the names. For each type code used with copyTree, the accessor now paired with it should return the tree for that code. A second check should cover the specification and campaign swap directly, because that is where a rename mistake would go unnoticed. Beyond that, the defect detail sections should show the same nodes before and after the change.